When the menu screen is opened directly on purchase history, it shows purchase history with nothing underneath it. Going back skips My Account, which is where users normally reach purchase history. Deep-linking to purchase history should put My Account beneath it, so back navigation behaves the same as the normal in-app route.

Right now, the routing in MenuActivity sends MenuDestination.PURCHASE_HISTORY straight to navigator.navigateToPurchaseHistory(). Purchase history is only reachable from My Account in its navigation graph. Opening it directly leaves a back stack that doesn't match the normal flow, so pressing back probably drops the user out of the menu instead of returning them to My Account. openMyAccount already deals with a similar case: it navigates to My Account details first and then pushes corporate enrollment on top. I'll follow that approach with a private helper. It calls navigateToMyAccountDetails first and then navigateToPurchaseHistory.

One choice is what to pass for the PAYG focus argument. The plain MY_ACCOUNT route passes navArgs.paygFocusRequired, but when the real target is purchase history that focus doesn't belong, so I'll pass false. Nothing else needs to change, since the navigator calls already exist. A test should pin down two things. After launching with PURCHASE_HISTORY, the back stack should be My Account with purchase history on top. Pressing back once should land on My Account details without PAYG focus.